The shared-profile details contracts and the THVP fragment have been reorganised, and the rest of the module already uses the new contract, presenter and fragment types. ProfileDetailsActivity still implements, injects and casts to the old ones, among them a presenter contract that oddly lives inside DateTimeParser. The activity needs to build and be injected against the current types, with no change in behaviour. After recreation it must still reuse the restored fragment rather than add a second one. Selecting a patient link must still go to the non-THVP presenter, whichever flavor is active.

Today the activity implements DateTimeParser.ProfileDetailsView and ProfileDetailsThvpContract.ProfileDetailsThvpView. It injects a DateTimeParser.ProfileDetailsPresenter, a ProfileDetailsThvpContract.ProfileDetailsThvpPresenter and a Lazy of ProfileDetailsThvpFragment. The Dagger members injector for the activity now supplies a ProfileDetailsContract2 presenter, a ProfileDetailsContract view model and a Lazy of ProfileDetailsFragment2. SharedProfileDetailsPresenter2 already extends the new view model. So the activity's field types, its implemented interfaces and its fragment type have to move to match, or it won't compile.

I'm keeping the field names presenter, presenterThvp and profileDetailsThvpFragmentLazy as they are. Renaming them looks tempting for consistency, but the injector's InjectedFieldSignature strings and inject methods are keyed to those names. Keeping them limits the change to types. The injector class for the fragment also keeps its old name, so I won't touch naming there either.

The subtle spot is the restore path in the flavor branch. There the fragment manager's fragment from main_content_container is cast to the fragment type. If that cast still names the old class, a restored ProfileDetailsFragment2 fails with a ClassCastException. So the cast and the local variable must use the new fragment type. A new fragment is still created from the Lazy and added only when none is found.

onLinkSelected is commented as always going to the non-THVP presenter. On the new presenter contract the matching entry point is probably unlinkPatient. I still need to check that it does what onLinkSelected did before and doesn't, for example, skip a confirmation step.

A test should pin three things. Injection assigns all three fields with the new types. Recreating the activity leaves exactly one fragment in the container. onLinkSelected calls presenter.unlinkPatient with the same link under both flavors and never touches presenterThvp.